Code that resolves org roles for a requester, such as department-based approvals or routing, has no way through the shared database helpers to find which department a requester belongs to. It needs that lookup, returning nothing when the requester has no department, so those role checks can work.

The database helper class today gives rows of a table, single values or a column's values, and a JDBC connection from RelationalAPI, but nothing about a requester's department. The user admin utility is gaining getUserDepartment, which reads DEPTID from UserDepartment by USERID and returns null when there is no row. Callers that already go through DBUtilities probably expect a requester-focused method there, so I add getDepartmentOfRequester(Long userId) that delegates to UserAdminUtil.getInstance().getUserDepartment.

Repeating the query here would give two copies of the same lookup, so delegating keeps one source of truth. It does make the two classes depend on each other, since UserAdminUtil already calls DBUtilities.getResultObject. That is fine as long as neither builds the other in a static initializer, which still needs a look. The method passes Exception through as it comes. A test should check that a requester with a department gets that DEPTID and one without gets null.